The enum that decides when the card-play hint is offered (ALWAYS, WHEN_DIFFERENT, WHEN_ASKED) is named as if it only concerned play hints. It really describes a general "when to prompt" mode. The name misleads readers and makes the type awkward to reuse. It should get a neutral name that says what it models. Behaviour must not change: the "playHintsType" preference key, the saved values, the review-mode override and the hint flow during card selection should all work exactly as before. Saved user settings must keep loading.

In PlayFragment, getPlayHintsType returns the hint enum. In review mode it returns WHEN_ASKED. Otherwise it reads the "playHintsType" string from SharedPreferences and turns it back into a constant with valueOf. When the key is missing, it writes the default, AppPreferences.DEFAULT_PLAY_HINTS_TYPE, as a string. Two call sites branch on the result. The card-selection completion path shows the prompt and then the hint for ALWAYS, and hands off to a PlayCallback for WHEN_DIFFERENT. The later prompt-handling path requests a hint with different callback codes for WHEN_DIFFERENT and ALWAYS. None of this logic is wrong. The only problem is that the type's name ties a general prompting concept to play hints.

I'm doing a pure rename to a neutral type name and keeping the constants ALWAYS, WHEN_DIFFERENT and WHEN_ASKED exactly as they are. The preference is stored through toString and read back with valueOf, so the constant names are the real on-disk format. Renaming them would break every existing saved setting. The "playHintsType" key stays for the same reason. I'm also keeping the method name getPlayHintsType and the AppPreferences field name playHintsType. Renaming those would spread the change to every caller without making it clearer. Java enums can't alias an old name, so a compatibility shim isn't an option. Every reference has to move at once.

Beyond this fragment, AppPreferences has to change its static playHintsType field and its initializer. DEFAULT_PLAY_HINTS_TYPE is assigned to the new type here, so its declaration probably needs updating too, though I still need to check where it lives. The enum file itself gets renamed. Any settings screen or other code that imports the old name must be found and updated, or the build fails. The same sweep renames the clear-trick speed enum and switches a direction-index helper to a companion lookup elsewhere. Those are separate edits that happen alongside this one.

Tests should pin the round trip. A stored "WHEN_DIFFERENT" or "ALWAYS" string still parses to the matching constant. A missing key causes the default to be written under "playHintsType" and returned. Review mode still yields WHEN_ASKED whatever is stored. It is also worth checking that the ALWAYS and WHEN_DIFFERENT branches still reach the same callbacks as before.